Several small slips still make the game misbehave. Spending more money, gems or items than the player holds can probably leave a negative balance. Spawn rows in the stage scripts may not match their own column counts. An encyclopedia card that slides out and lands exactly on the closing edge never closes. A second seal on an ally can throw when no effect slot was free for the first. A pager given no widths probably fails on release. Each should be fixed and pinned by a regression test next to the existing slip tests.

Most of these slips share a root: a boundary or sentinel value the code does not expect. GameTushow's closing state 4 moves the card right by 30 * f_zoom while x is below GameScreen_Width plus half the card width, and closes only when x is strictly greater than that limit. If a step lands exactly on the limit, the strict test fails, and on the next tick the outer "x below the limit" test fails too, so the card stays open forever. Changing the inner test to greater-or-equal closes it as soon as the centre reaches the limit. Changing the outer test would be the other option, but that would leave the comment and the intent at odds.

The seal comes in through three paths: the kind 3 skill, the branch near Player_beiattack, and the item path. Each clears an ally's earlier seal by indexing GameEffect with Gamejidi.beifengyintexiaoID[j], and each then stores whatever addGameEffect returns. When every effect slot is busy, that return is probably -1. The first seal stores -1, and the second then reads GameEffect[-1]. Adding a beifengyintexiaoID > -1 check to all three conditions keeps the "one seal per ally" rule and skips a seal that was never placed. Guarding inside addGameEffect instead would not help, because the bad read happens before that call.

The money, gem and item totals, the spawn row data in GameScript and Tuodong's handling of a null width array live in code I still need to read. The likely fixes are clamping at zero in GameData's add methods, correcting any Refresh row whose length is not 4 plus the count in row[3], and letting Tuodong fall back when it has no widths so a release leaves the page at 0. These need checking, not assuming.

The tests should state these outcomes directly. Overspending each currency by 100 should read back as 0. Every Refresh row in ScriptData should have a length of exactly 4 + row[3], with the row printed on failure. A card placed one step short of the limit, using the same truncated 30 * f_zoom step, should be gone after one tick. A battle with every effect's kind forced to 0 and sprite 0 set to attack style 1 should survive two Player_beiattack calls and leave beifengyintexiaoID[0] at -1. The seal test must restore GameData.player afterwards. A Tuodong built with init(10, null), pressed at 300 and released at 100, should report page 0. The class comment should list all the slips now covered.